The policy list adapter still uses Java-style getter calls: `getRoot()` on the row binding and `getPolicyDetailsListData()` on the policy model. The wanted outcome is idiomatic Kotlin property access, matching the other adapters being cleaned up in the same way, with no change in behaviour.

In `onBindViewHolder`, `PolicyAdapter2` takes the policy at the given index and binds it. It attaches an `ExpandClickListener` to `holder.binding.getRoot()` and builds a `PolicyDetailDescriptionAdapter` from `page.getPolicyDetailsListData()`. `PolicyViewHolder` passes `binding.getRoot()` to `RecyclerView.ViewHolder`. These calls work, but they are Java getters called from Kotlin. The other adapters in this cleanup, such as the documents, vehicle-select and support-call ones, are moving their holders to `binding.root`, so this file should match.

My plan is to use `binding.root` in both places and `page.policyDetailsListData`. Kotlin exposes generated binding getters as properties. For the model, `policyDetailsListData` must be an accessible Kotlin property or a Java getter, so it is worth checking `PolicyDetailsModel` to be sure the call still compiles. I am leaving `policies.get(index)` and `setAdapter(details)` alone because they fall outside this narrow change. Nothing in the behaviour changes. A build, plus a quick check that rows still expand on tap and show their detail list, covers it.